On a threaded comment page, a reader who is not logged in taps a commenter's name or avatar to see that person's profile page. The page should open and stay open like it does for logged-in readers, without crashing or closing. Readers should be able to browse other people's profiles without signing in, so this path needs to work and have a test.

When the profile page sets up its header, it loads the avatar inside a block that is probably guarded on a stored user existing. That block closes too early. After it, the code sets the sex icon, nickname, description and level by calling spu.getUser() again, with no guard. For a logged-out reader getUser() is probably null, so those calls fail. I want to move the closing brace so those four setters sit inside the same guard. I prefer this to adding separate null checks, because the guard already exists and keeps all user-dependent header fields together. The later edit-visibility check already tests spu.getUser() != null itself, so it can stay as it is.

In the loading chain, a predicate logs "200失败" and returns false. I plan to make it return true. Whether this makes the page behave properly for a logged-out reader, or only hides the failure, still needs a look before I rely on it. The test opens the threaded comments for "2001" with no login and clicks ll_user on the first child of expand_common. It then expects the next activity to be PersonPageActivity, and that activity must not be finishing.